Several Robolectric test classes each reach into FileProvider by reflection to clear its static folder cache before opening a file, because every test gets its own data folder. The same workaround sits in three places, and any new test that opens a file has to remember it. The reset should happen once, for every test, as part of starting the test app.

Right now SoatActivityTest clears FileProvider's private static sCache in its device() setup method. FilesActivityTest does the same inline, just before tapping "poliza.pdf". LaboratoryResultsActivityTest does it in a @Before method. The cause is the same each time: sCache maps an authority to the path roots of the first data folder it saw. That map outlives each test's application in the host class loader, while each Robolectric test has its own data folder. Without the clear, URIs resolve against a stale folder. Copying the fix into each test is fragile, and a test that forgets it would probably fail depending on run order.

DeviceApp already resets per-process state for every test, namely the core module's App.instance, inside the same ReflectiveOperationException handler. Clearing sCache there fits what that class says it is for: each test is a fresh process. So I put the clear there, update its javadoc to cover it, and take the reflection and its now-unused imports (FileProvider, Field, Map, and in LaboratoryResultsActivityTest also Before) out of the three tests. The intent-opening assertions in those tests should still pass with only the central reset in place.